The local variable in the method that picks the reminder to suggest for a new row is named `defaultMinutes`. It holds a `ReminderEntry`, not a count of minutes, and often is not the default at all. Please rename it so readers aren't misled. Behaviour must not change.

In getSelectedReminder the local `defaultMinutes` holds a ReminderEntry. The method has two paths. When reminderViews is non-empty, it picks the option that follows the last row's choice in reminderMinuteValues, and wraps the index to 0 when it passes `reminderMinuteValues.size() - 2`. Otherwise it falls back to defaultReminderMinutes, or to 10 minutes when that value is -1. The name fits only the fallback path, and even there the variable is an entry, not minutes. The doc comment already calls the result a suggestion, so `suggestedReminder` matches both the comment and what the method returns.

I'm keeping the fix to a rename. Restructuring the branches or returning early would also be cleaner, but it would mix a behaviour-risking edit into what should be a pure rename. The variable is local, so no other code needs to change. No new test logic is needed. Existing tests covering the wrap-around index and the -1 fallback should still pass unchanged.